The deadbeat search (查老赖) and the college search (查高校) break when their screen is rebuilt, for example after a configuration change or when the process is restored. The system cannot re-create their result pages. Even where a rebuilt screen does come back, a new search never fills the visible lists. After a rebuild, both screens should come back cleanly. Searching again should show rows on each tab, as it does on a fresh screen: 失信自然人 and the enterprise tab for deadbeats, institutions and specialties for colleges. Rotating a phone or returning to the app should not lose the feature.

Each of the four page fragments is built only through a constructor that takes arguments. DeadbeatPersonFragment and DeadbeatEntFragment take the host BaseActivity plus a count callback. SearchHigherInstitutionsFragment and SearchSpecialtyFragment take only a callback. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor, which none of these have, so restoration probably fails outright. A second problem sits behind that one. In onCreate, both activities create fresh fragments into their `fragments` list and hand that list to tabBindPage. The pager, however, keeps showing the fragments it restored. Searches are therefore dispatched to new instances that are never attached, and the visible lists stay empty. The deadbeat fragments also hold the activity they were constructed with, which would be a destroyed host after a rebuild.

My plan has three parts. First, I give each fragment a no-argument secondary constructor that delegates with an empty callback. Second, in the two deadbeat fragments I replace the stored activity with a getter that reads requireActivity() each time, so a rebuilt fragment always talks to its current host. Third, after each activity builds its list, I swap every entry for a fragment of the same class already present in supportFragmentManager.fragments, if there is one. On a first launch nothing is found and the new instances stay. Matching by javaClass works because each tab's page has a distinct class. I considered moving the callback into a FragmentFactory or having fragments look up their host for counts. I'm keeping the lambda constructors, though, so the call sites barely change. The cost is that restored pages carry the empty callback, so their tab counts don't update. I'll state that in a comment next to the swap, and it probably deserves follow-up.

There are a few edge cases. The getter throws if it is used before the fragment is attached, so I need to check that nothing reads `activity` that early. The cast to BaseListFragment relies on the restored fragments being the same types as the list entries, and matching by class guarantees that.

The test should pin down the user-visible behaviour, not the mechanism. It signs in, builds each activity with Robolectric using an ACTION_VIEW intent and the "name" extra, searches ("李晓华" for deadbeats, "大学" for colleges), and waits for rows in list_result on both pages. It then calls recreate(), searches again, and waits for rows on both pages once more. The screen is closed in a finally block.